The episode screen's download receiver reads the download's source address from the FROM_URI extra into a local variable named channelId. That name is misleading: the value is a media URI, not a channel identifier, and it is compared with the episode's current URI. Anyone reading the progress, cancelled and error handlers has to work out what the value really is. The variable should be named after what it holds, so the matching logic reads clearly. Behaviour must not change.

In the FileDownloaderReceiver's onReceive, three branches each pull a string out of the "com.stream.alquran.extra.FROM_URI" extra. Those branches are the PROGRESS, CANCELLED and ERROR broadcasts. Each stores the string in a local called channelId and only acts when it is non-null, non-empty and equal to episode.getCurrentUri(). The data is a URI throughout, so the name comes from somewhere else and does not fit this code. That makes the handlers harder to follow than they should be.

The fix I want is a pure rename of that local to uri in each branch. Every declaration is scoped to its own branch, so there is no shadowing or clash, and a rename needs no restructuring. I could pull the repeated null, length and equals check into a shared helper, since the three branches clearly repeat it. That would mix a rename with a refactor, though, and the goal here is readability with no change in behaviour, so I'll keep the structure as it is. The sibling AudioCacheServiceReceiver uses the same channelId naming for the same extra, including where it passes the value to audioCache.putItem and setItem. It should get the same rename so the two receivers stay consistent. I'm also tidying up unused locals and clearer intent variable names in the episode activity and the audio-service receivers, all in the same spirit.

Since nothing about the logic changes, a test only needs to pin down matching. A PROGRESS, CANCELLED or ERROR broadcast whose FROM_URI equals the current URI should update the episode. A broadcast with a null, empty or different URI should be ignored.